On the title screen, pressing the hardware menu key does nothing useful: it falls through to Android's default handling instead of opening the game's settings. The menu key should reach the current scene so players can open settings from it, just as the back key already reaches the game.

Right now `handleKey` in `AppContext` catches only `KEYCODE_BACK`, sends it to `activity.onBackPressed()` (and so to `handleBack`), and returns true. Every other key, the menu key included, returns false and gets the default handling. The scene never learns the menu key was pressed. I'll add a second branch for `KEYCODE_MENU` that calls `titleScene.onMenu()` and returns true, so the system does not also act on the key. I'm calling the scene directly because the menu key has no activity callback like `onBackPressed` to go through. I'll update the doc comment to match.

Some things still need a look. Whether `GameState` actually overrides `onMenu` to show the settings dialog, because otherwise the key is swallowed with no effect. Whether `titleScene` can be null when a key arrives early. Neither branch checks the event's action, so this is probably only called from `onKeyDown`. A Robolectric test should send `KEYCODE_MENU` through the activity's `onKeyDown` and assert that the settings dialog is showing with its rows.